The team manager screen can crash on a load-more when no refresh has filled the team list yet, for example if the first request failed or a load-more response arrives first. The first page that arrives should start the list, so paging never crashes.

In the response callback, when `refresh` is true I take `mTeamSize` and `mTeamDetails` from the server response. Otherwise I call `mTeamDetails.addAll(...)`. That relies on the comment's assumption that `loadTeam(true)` from `initData` always fills `mTeamDetails` before any load-more. The assumption breaks if the first refresh returns early, for instance on a null `getTeamList()`, or if a load-more response comes back before the refresh one. Then `mTeamDetails` is still null and `addAll` throws.

The least intrusive fix is to treat a null `mTeamDetails` like a refresh. That way the first page to arrive sets both the list and `mTeamSize`, and the delete rule still gets a server count. I prefer this to starting with an empty list and appending, because appending would leave `mTeamSize` unset. I also want to fix the misleading comment. A test should run a load-more callback with `mTeamDetails` null and check that there is no crash and that list and size come from the response. A second case should confirm that a later page still appends without changing `mTeamSize`.